Timeline comment items sometimes show the wrong link preview card. When a list row is recycled for another comment while a preview is still loading, the late result lands on the new comment's row. Recycled rows also keep a stale preview visible. Comments with no likes show "0" before the like label instead of just the label. The background work started for previews also never gets cleaned up. Each comment row should show only its own preview, hide it until that preview is ready, and show the like label without a zero count.

Right now `initUI` hides `photo` and `revListPhoto` but never resets `layoutMetadata`. A recycled row that showed a preview for an earlier comment keeps it visible. The preview fetch runs on an `executor`. When it finishes, its callback checks only that `title` is non-empty, then makes `layoutMetadata` visible and loads the image into `binding`. Since `binding` belongs to a view that recycles, a slow fetch can paint comment A's preview onto the row now bound to comment B.

My fix is to hide `layoutMetadata` at the start of `initUI` and stamp `binding.root` with a tag keyed on `R.id.item_adapter_timeline_comment`, whose value is the current item. The callback then checks by reference (`===`) that the tag still equals `this@AdapterTimelineComment` before touching the view. This is lighter than tracking and cancelling fetches. I still need to check that the resource id exists as an id, probably as the layout or item id, since `setTag` needs a valid one. After submitting its task, the method calls `executor.shutdown()`. Already-submitted work still finishes, which I should confirm matches how `executor` is created there. If it is shared across calls, shutting it down would reject later submissions.

For the like counter, both the liked and unliked `isInit` branches now show only `text_like` when `counter_like` is not positive. The non-init increment and decrement paths I leave alone. Tests should cover binding a row, rebinding it to another comment before the fetch returns, and checking that no stale card appears. They should also cover a zero-like comment showing the bare label.